When the gem heart is destroyed, the service clears dropped relic items and extraction entities in every level by walking each level's entity list and discarding matches. Discarding during that walk changes the same list, which can skip entities or throw. Every matching entity should be removed reliably, with no error.

Right now GemDestructionService loops straight over level.method_27909() for each level in server.method_3738(). Matching entities are item entities whose stack isRelicSource accepts, plus anything tagged "zalderex_sixfold_extraction". Each of them gets discarded inside the loop. Discarding takes the entity out of the very collection being iterated, so the loop probably breaks with a concurrent-modification style failure or skips neighbours. Extraction entities or relic drops could then survive the purge. The simplest fix is to snapshot the iterable into a list first and iterate the copy. method_27909 returns an Iterable, so I'll use StreamSupport with a spliterator and toList(). A manual removal queue is the alternative, but it adds more code for no gain.

The same pattern exists in RelicLootService's END_SERVER_TICK loop, where a cactus reset or returnToVault discards items mid-iteration. That loop needs the same copy. Its existing method_5805 alive check should still guard against entities in the snapshot that are already discarded. A test should put several relic items and extraction entities in one level, trigger destruction, and assert they are all gone and that no exception is thrown.